The shared UI helper class in d.h.b.d.d.a has an opaque name, d_2, and opaque method names: a, h and e. Call sites like the header height in the case pager adapter are hard to read. Callers should use a descriptively named helper so each call's purpose is clear.

In the pager adapter, each page's grid gets a blank full-width header. Its height comes from d_2.a(container.getContext(), 17.0F). Nothing in the name says this turns 17 dp into pixels. Other callers use the same class: d_2.h for screen width, d_2.e and a CharSequence overload of a for messages. Reading any of them means looking up what the letters do. I'm renaming the class to CommonUtils, a for dp2px, h for getScreenWidth, and the message methods to showMessageRes and showMessage. I prefer this to adding comments at each call site because the names then explain themselves everywhere.

The change must be purely a rename with identical behaviour. The header height stays 17 and the argument types stay the same. Every importer of d_2 has to move together, including the dialogs, the other pager adapters and the fragments. Comments that mention d_2.a need updating too. The overloaded a splits into dp2px and showMessage, so I have to check that each call site gets the right one. A compile of the whole project is the main check. A layout test could confirm the header is still 17 dp in pixels.